Several measurement and tool fragments post an event on the back key, but its type is named `EmptyStub`. That name says nothing about what the event means, so subscribers are hard to follow. The event should carry a name that clearly says it is a back-key notification, used the same way everywhere.

Right now `ScreenLightsFragment.onKeyBack` posts an `EmptyStub` instance through `EventBus.getDefault()` and then returns `super.onKeyBack(fromBar)`. The warning, level-measure and angle-measure fragments follow the same pattern. The event exists only to tell subscribers that back handling is about to run. Its name is unclear, and a reader has to trace subscribers to learn what it means. I am renaming the type to `KeyBackEvent` in `app.placeholder`. I am not adding a second class, because two types for the same signal would split the subscribers.

EventBus dispatches by event class. Every `@Subscribe` method that takes `EmptyStub` therefore needs a look and probably an update, or it will silently stop firing. So will any other poster. In each fragment, only the import, the posted type and the angle-measure comment change. The order stays the same: the post still happens before the super call, and the return value is unchanged. A test should confirm that pressing back posts a `KeyBackEvent` that a registered subscriber receives, and that the super result is still returned.